In the emergency contacts screen, editing the local contacts list appears to change the saved emergency configuration directly. Also, after a permission or confirmation flow returns successfully, the contact being activated is not marked active, and the pending contact lingers. Both should be fixed.

Right now `contacts` is assigned straight from `emergencyConfig.getContacts()`. That means any add, remove or reorder done on the fragment's list probably also changes the list held by the config object returned from `configService`. That is shared state the user never confirmed. I want to take a defensive copy with `new ArrayList<>(...)`. I'll keep null as null, so the existing `contacts != null` check and the inflation loop behave as before. Copying only at the point where the list is read is simpler than changing the config service.

In the result handling near the end, the failure branch only unchecks the row's `swtActivateContact` switch. There is no success path. I'll add an else branch that calls `setIsActive(true)` on `pendingContact` when it is non-null. After either outcome I'll clear `pendingContact`, so a later result can't act on a stale contact. I still need to check how the save path reads `contacts`, now that it is a copy. Tests should cover three things. Changing the fragment's list must not change the config's list. A successful result must activate the pending contact. Either result must leave `pendingContact` null.